The hidden settings gesture should open the server dialog only after a finger is held for 3 seconds. Today a drag, or a release that a control has already consumed, also opens the dialog at once. Ordinary taps and scrolls then trigger it by accident.

After the first down, which is matched even when already consumed, settingsGesture wraps waitForUpOrCancellation in withTimeoutOrNull(3_000) and treats a null result as "held long enough". But waitForUpOrCancellation returns null itself when the gesture is cancelled, for example by a drag past slop or by an up event that something else consumed. withTimeoutOrNull passes that null straight through, so a cancellation looks the same as the timeout. That prefills serverField with app.settings.communityBaseUrl and sets showServer. Because the gesture deliberately listens over controls that handle taps, a consumed release is common, and the dialog pops up on ordinary taps over buttons.

I only need the timeout to be the one source of null. So I make the block return a non-null value after waitForUpOrCancellation completes, whatever it returned. Checking the PointerInputChange inside the block would just add branches. Both a lift and a cancellation now end the wait quietly. A test should check three cases: a tap over a consuming control, a drag, and a plain quick lift leave showServer false, while a 3-second hold sets it and prefills the field.